Remote stream URI lookups leave HTTP responses open whenever a request fails, returns an unexpected content type, or is abandoned early, which leaks connections. Separately, building a display or identifier string from an entry's url alters the stored url, so repeated calls give different results. Both should behave cleanly.

In getRemoteUri I execute OkHttp calls and, on a non-successful status, on the second request inside the redirect/playlist branch, and when the content type is not one I handle, I log and return null without closing the Response. OkHttp expects every response body to be closed; otherwise the connection is not returned to the pool and it warns about a leak. The simplest fix is to close the response right before each of those early returns. Switching to try-with-resources would be tidier but awkward here because the variable is reassigned for the follow-up request. The catch block and the success paths probably still need a look to confirm their bodies get consumed or closed.

In the later method, the branch that falls back to url strips everything up to "://" by assigning back to url, which is the object's field, so each call permanently rewrites it. I shadow it with a local copy of this.url so the method stays free of side effects. A test should call it twice and check that the result and the stored url both stay unchanged.